Many view lookups across the module still wrap findViewById in explicit casts to the concrete view type, for example TextView, LinearLayout or the custom Detail views. These casts are redundant noise and trigger lint warnings now that the lookup is generic. The lookups should read cleanly without casts, with behaviour unchanged, so the code is easier to read and warning-free.

In JgServiceTaskResultFragment.initViews, every field is assigned from getActivity().findViewById(...) with a cast: tipsView to TextView, feedbackView to ChooseView, parentLayout to LinearLayout, and the Detail* views to their own classes. Since findViewById has a generic signature that infers its return type from the assignment target, these casts do nothing and lint flags them. The fix is to drop the cast and let inference pick the field's declared type. I am not replacing these calls with view binding or changing the lookups to use the fragment's root view. The comment says lookups go through the host activity on purpose, so that stays as it is. parentLayout is still hidden with GONE right after the lookup.

The edge case to watch is any field whose declared type differs from the cast. Without the cast, the inferred type is the field's type, so a mismatch with the real view would still fail at runtime, the same as before. I need to check that each field is declared with the type it used to be cast to. The same cleanup applies to the other fragments, view holders and activities in the module, and that needs a look wherever cast lookups remain. A test should only confirm that the screens inflate and the views bind as before.